MainActivity's view model is built from the wrong inputs. The provider callbacks it hands to the lazy view-model holder give back the wrong values. The holder asks for the store under one kind, the factory under another and the creation extras under a third, and it gets mismatched objects. The callbacks need to return what the holder expects for each kind, so the view model is created correctly.

Right now `MainActivityLambda.invoke` switches on `kind`. Kind 0 returns `activity.viewModelLazy.getValue()`, kind 1 returns `getViewModelFactory()`, and any other kind returns `getViewModelStore()`. MainActivity builds its ViewModelLazy with kind 1 as the store provider, kind 0 as the factory provider and kind 2 as the extras provider. So the store slot receives a factory and the extras slot receives a store. The creation extras are never supplied at all. The cause is a mapping that does not match how the kinds are wired, not a missing feature.

My fix is to remap the switch. Kind 0 keeps returning the `viewModelLazy` value, which acts as the default factory. Kind 1 returns the view-model store. The default branch returns `e()`, the activity's default creation extras. Changing the indices at MainActivity's construction site would also work, but the class comment documents the kinds, so I am aligning the switch and updating that comment. Unknown kinds still fall through to the default, so they now behave like 2 and yield extras. A test should construct each kind, check the runtime type each returns, and confirm the activity's view model resolves without a cast failure.